The home tab's main menu uses view IDs that break the snake_case, type-prefixed convention used elsewhere in the layouts. The radio group and its automation, device list and mine buttons should follow that convention, and tapping each one should still open its page as it does today.

In HomeTabSectionFragment, the listener on the main menu radio group switches on checkedId. It routes the automation, device list and mine items through HomeLaunchRouter, then calls group.clearCheck() so the same item can be tapped again. The -1 that clearCheck reports matches no branch. The IDs mainMenuGroup, automationListMenuItem, deviceListMenuItem and mineMenuItem are camelCase, which probably differs from the rb_-prefixed snake_case used in other layouts.

I'm renaming the IDs in the layout XML to rb_main_menu, rb_automation, rb_device_list and rb_mine. The generated binding field becomes rbMainMenu. Only the names change here; the routing and the clearCheck behaviour stay as they are. Any other code or layout that refers to the old IDs still needs a search and update, or the build will fail. A test should pin down that checking each button calls the matching HomeLaunchRouter method and then leaves the group unchecked.